Across the rewards feature's activities, imports are renamed with aliases. RewardsComponentHolder appears as RewardsComponentProvider, bindView as bind, and AppCompatActivity and Observable as c_2 and p_2. This makes the code harder to read and search. Every reference should use the real type and function names instead.

In RewardsActivity the component holder is imported as RewardsComponentHolder aliased to RewardsComponentProvider. The cast on applicationContext before rewardsComponent() therefore reads as if it targets a type that does not exist under that name. Searching for RewardsComponentHolder misses these usages. The same alias appears in the sibling activities, along with others: bindView as bind, BillingInformationDTO as BillingInformationDto, and the opaque c_2 and p_2 for AppCompatActivity and Observable. The aliases add nothing, because none of them resolves a name clash in these files. I am removing the aliases and writing the real names at every call site, not renaming the holder class to match the alias, since the class is probably used elsewhere.

Behaviour is unchanged because each alias points at the same symbol. Only compilation matters, so every use of a dropped alias has to be updated in the same pass, or the build fails. The comment above the cast in RewardsActivity still says RewardsComponentProvider, and it needs updating too. No new test is needed. A compile plus the existing activity tests should confirm nothing moved.